On the digital assets page, pull-to-refresh stays stuck spinning when reloading the voice groups fails, because the header is only stopped on success. Separately, opening the voices dialog for a group with no voices can crash. Both should be handled gracefully.

Right now the `onRefresh` handler launches `viewModel.voiceGroups` with only a success lambda, and that lambda sets `swipeRefreshState.isRefreshing = false`. If the request errors, nothing resets the flag, so the header spins forever and the user can't retry cleanly. The call also appears to take an `errorBlock` parameter, which I'll want to confirm in the view model. I'll pass one that clears `isRefreshing` too, rather than moving the reset somewhere the view model doesn't control.

The voices dialog reads `it.list[0].group_title`, so an empty list throws an index error as soon as `showVoicesDialog` is true. I'll only build `VoicesDialog` when `mVoices.value` is non-null and its list is non-empty. Then an empty result simply shows no dialog. One open question is whether `showVoicesDialog` should also be reset in that case. Tests should check two things: a failed refresh ends with `isRefreshing` false, and an empty voice list doesn't crash.